The favourites' new-episode reminder is scheduled through WorkManager, but the phone app never sets WorkManager up itself. Whether the reminder gets queued and later runs as a system job therefore depends on default startup. The app should provide WorkManager's configuration so the reminder starts reliably on first use.

Right now MobileApp extends SeaApplication and implements App, and nothing in it tells WorkManager how to start. With the reminder worker now being enqueued when a project is favourited, WorkManager has to come up cleanly the first time it is touched, both in the app and under Robolectric. The direct route is to make MobileApp a Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager then initialises on demand from the application instead of at app start. The other option is to call WorkManager.initialize explicitly in onCreate, but that would start it on every launch even when no favourite is ever set. If the manifest still carries the default WorkManager initializer, it probably has to be removed so that on-demand startup takes effect. That needs a look.

The phone favourites test should show that favouriting leaves a WorkInfo for the new-episode reminder. It should run that work the way the system does, through SystemJobService and JobScheduler, and check that a notification is posted whose tap opens the title. It should also confirm that the Favourites screen becomes empty once the favourite is removed.